When an image download breaks partway, the promo code leaves a truncated file on external storage under the app's data folder. A later run may then treat that partial file as a usable image. It also leaks the source pixmap when repainting. Interrupted downloads should leave no partial file behind, and repainting should free native pixmap memory.

Right now PromoProtrol copies dataSize bytes from `in` into a DataOutputStream wrapped around `zipFile.write(false)`. It flushes and closes only on the success path. If `in.read()` or `fou.write()` throws an IOException, the stream stays open and the half-written file stays on disk. I'll wrap the copy loop and flush in a try. In the catch I close `fou`, delete `zipFile`, and rethrow, so callers still see the failure. I'm rethrowing rather than swallowing the error because the caller's existing handling should still decide what happens next. A test should interrupt the input mid-stream and assert the file no longer exists.

In rePaintPixmap, `recePix` is drawn into a new RGB565 Pixmap and then never disposed. Pixmaps hold native memory, so I dispose `recePix` right after `drawPixmap`, because it isn't used after that point.